The pickup-assistant and card-record screens can't be reached. When anything asks the router for "yxb://pickup_card", "yxb://bind_card_choose_child" or "yxb://card_record", the component activity has no matching route, so no screen appears. Users need these screens to view a child's attendance card, choose which child a card is bound to, and read their card swipe history.

Each of these routes should open its screen in the component activity with the toolbar visible:
- the attendance card screen takes its title from the caller,
- the child chooser has an empty title,
- the card record screen uses the "my card record" string.

Right now the component activity's big switch on the route string has almost every case parked behind PENDING comments. That includes the three pickup and card cases, and their fragment imports are parked too. When a request comes in for "yxb://pickup_card", "yxb://bind_card_choose_child" or "yxb://card_record", it matches no live case, so no fragment is created for it. The code for these cases already exists and is complete. It just is not compiled in.

The cases were parked because AttendanceCardFragment, ChooseChildFragment and CardRecordFragment depend on modules that are not ready yet. The pickup assistant code uses PackageType from the vip center. CardRecordFragment reaches into MainActivity, ConversationListManager, CustomConversation and the EMConversation type. So turning the routes back on means making those fragments and their neighbours compile without those pieces.

Creating new entry points would be the wrong move. The switch already holds exactly the wiring these screens need: toolbar visibility, title and fragment type. Un-parking those three cases and their imports keeps the screens routed the same way as every other screen in the activity. Every other route stays PENDING, because its dependencies are still missing.

The supporting edits are:
- In PickupAssistantActivity, park the PackageType import, both loadVipInfo calls and the setPackageType call, so the vip lookup and purchase parameter stop referencing the vip center for now.
- In CardRecordFragment, park the MainActivity check in its back handler and the mark-as-read call through ConversationListManager.
- In both files, RecyclerViewHolder now lives under recyclerview.base rather than recyclerview.holder, so that import has to move.
- In CardRecordFragment, the layout manager's orientation call currently goes through an unclearly named method b. It should go through setOrientation instead.
- The CardRecordFragment method documented as the back/finish path is named showNoUpdate. It should be named onBackPressed to match what it does.

Other files likely need similar parking, and the whole set still needs a build check.

A few edge cases come along unchanged. The pickup_card title comes straight from the caller's "title" extra, and the existing comment notes that a caller sending none gets a title set from a null string. I am not changing that, but the callers opening this route still need a look to confirm they pass a title. PickupAssistantActivity itself does put one in its bundle when it opens the purchase list. With the MainActivity check parked, a card-record screen opened from a notice will finish without first opening "yxb://main". That back-navigation gap is a known cost until the main module returns.

A test should route each of the three strings through the component activity and check:
- the right fragment type is created (AttendanceCardFragment, ChooseChildFragment, CardRecordFragment);
- the toolbar is visible;
- the title is the extra's value for pickup_card, empty for bind_card_choose_child, and R.string.my_card_record for card_record.

A neighbouring route that is still PENDING should still produce no fragment, so the activation does not leak into other cases.